The home and browse tests find list rows only when those rows are already laid out. BrowseJobsTest depends on an extra-tall screen qualifier to make that true. Rows further down should be reachable the way a user reaches them, by swiping through the list, so the tests work at the default screen size.

The `item` helper in HomeJobsTest calls `Host.text(list, text)` and climbs parents until it reaches the RecyclerView's direct child. It assumes the row is already bound. When the row is off-screen, `Host.text` returns null and the parent walk fails. BrowseJobsTest avoids this only by running under `@Config(qualifiers = "h2400dp")`. The home test gets around it by calling `Host.swipeTo` on the row before clicking, which needs the row to exist already.

I'll make `item` do the scrolling itself. While the text is missing, it swipes to the last child currently laid out, which is what a finger would do. The loop is capped at 20 attempts so a missing row can't spin forever. Once the row is found, it swipes the row itself into view. The method now throws Exception. The home test's separate swipe becomes redundant, so I'll drop it.

After that, BrowseJobsTest can lose its tall-screen config. Its wait changes to a row that is probably near the top, 小鹿, before it asks `item` for 远方. The tests should show that a lower row still opens its detail at the default height.